On the order payment screen, the Alipay result message can crash the app. This happens when the result arrives after the user has left the screen or the activity has been destroyed. In that case the message should simply not be shown, rather than crashing or leaking the window.

Right now `showDialogMsg` in the handler builds an `AppDialog` straight from `mActivity.get()`. Its comment says it assumes the activity still exists. `mActivity` is probably a weak reference precisely because the payment callback is asynchronous. That means `get()` can return null once the activity has been collected. Even when it does not return null, the activity may be finishing or destroyed, and showing a dialog on it then would likely fail with a bad-token or leaked-window error.

I'll read `mActivity.get()` once into a local variable. Then I'll return early if it is null, `isFinishing()`, or `isDestroyed()`, and pass that same local to `AppDialog`. Reading the reference once matters, because a second `get()` could return null after the check. Dropping the message silently is acceptable, since there is no screen left to show it on. The doc comment needs updating to describe the new behaviour. A test should confirm that no dialog is created and nothing throws when the reference is cleared or the activity is finishing or destroyed. It should also confirm that the 9000 and 6001 messages still appear while the activity is alive.